In the resume list, rows whose entry has no recognised sex value or no head URL sometimes show the sex icon or avatar of another resume from an earlier row. Each row should show only its own data: no sex icon when sex is unknown, and the default user avatar when there is no head image.

In the adapter's bind step, `holder.sexImg` is set only when `getSex()` is 1 or 2, and `holder.userImg` is loaded through Glide only when `getHeadUrl()` is non-empty. RecyclerView reuses view holders. When a resume lacks either value, that view keeps whatever image the previous binding left there. That is the cause of wrong icons and faces showing up as the list scrolls.

The fix is to cover the missing branch in each case. For sex, I clear the image with `setImageDrawable(null)`, because there is no neutral icon to show instead. For the avatar, I load `R.mipmap.icon_user_default` through Glide rather than calling `setImageResource` directly. Going through Glide probably also replaces any request still in flight on that view, so a slow earlier URL load should not land afterwards. A test should bind a row that has a head URL and sex 1, then rebind the same holder to a resume with an empty URL and sex 0. It should check that the sex icon is empty and the avatar is the default.